Presenters reach the host activity of their view in mixed ways. Some use Kotlin property syntax on the view, some call the getter, one goes through a nullable `refView!!`, and the lifecycle binding is split between two `LifecycleUtils` helpers. In the contract notice presenter, every request and every error message uses the property form. We want all presenters, this one included, to reach the activity the same way, through the view's explicit activity accessor. Then the presenters stay consistent with the shared view contract and keep compiling as that contract moves toward one style.

Today `ContractNoticePresenter` reads `view.activity` in two places for each of its four requests. The first is the argument to `LifecycleUtils.bindToLifecycle`, which ties the request to the activity's lifecycle. The second is inside the error consumer, as the context passed to `ErrorMessages.toUserMessage`. The class comment also describes the binding in terms of `view.activity`. Each success path calls a different view method, and `loadDetailPos` shows and hides the loading dialog and sends errors to `MessageToast`. None of that behaviour is in question.

The need is consistency with the view contract. The property form only resolves while the view interface exposes the accessor as a Java-style getter. Several sibling presenters, such as the sign, seal manage, template and U-key pay presenters, are moving to `view.getActivity()` at the same time. The template presenter is also dropping its `refView!!` indirection in favour of `view`. So the accessor is probably being declared, or about to be declared, as a plain function on the base view. Property syntax would then stop compiling. Even if it keeps compiling, having one spelling across presenters makes them easier to read and search.

I could leave this file alone, since it already uses the non-`3` `bindToLifecycle` helper and nothing here breaks on its own. But the sibling presenters are converging on `bindToLifecycle` plus `view.getActivity()`, and this file would be the odd one out. I also don't want to add a local helper or cache the activity in a field. The error consumers read the activity at the moment the error arrives, and that timing is worth keeping. So I am only switching to the explicit call and updating the class comment to match. Nothing else in the file changes.

As for edge cases, the models are still field-injected. A call made before injection still throws `UninitializedPropertyAccessException`, and the comment should keep saying so. Whether `getActivity()` can return null after the view detaches is a property of the view contract. That needs a look there, not a workaround here. The lambdas shadow `bean` with their own parameter, which is harmless, and I am not touching that. Elsewhere, the U-key pay presenter's class comment still mentions `bindToLifecycle3` even though its calls move to `bindToLifecycle`. That comment probably needs a follow-up, and any remaining callers of `bindToLifecycle3` or `refView` should be checked.

For tests, the main check is that the project compiles against the view interface as it is now declared. Beyond that, a presenter test with a mocked view should confirm three things. `getActivity()` is the value handed to `LifecycleUtils.bindToLifecycle` for each request. An error from each model call reaches the expected view method, or `MessageToast` for `loadDetailPos`, with the text from `ErrorMessages.toUserMessage` built on that activity. And `loadDetailPos` hides the loading dialog exactly once on both the success and the error path.